In the feedback-mail handler of MainContactsDialerLogs, the intent uses raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in one would fail silently. The handler should use the framework's named Intent constants and keep its behaviour unchanged.

The feedback tap builds a send intent with the action and the email, subject and text extras all written as literal strings. It sets the type to message/rfc822 and addresses it to the support mailbox. It then opens a chooser titled "Send mail...". If a literal is misspelled, nothing fails at compile time. The mail app simply gets no recipient, or no chooser appears. Because ActivityNotFoundException is swallowed, that failure would be silent. I'll use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold exactly these strings, so runtime behaviour should not change.

I'll leave the empty subject and text, the type, the address and the catch block as they are. This fits the wider naming cleanup in the project. Other activities probably build a similar feedback mail with the same literals and need a look. A check should confirm that the chooser still opens with the support address as the recipient.